The view binding classes, including FragmentEatDoBinding, implement an unclearly named interface m.a_2 and look up child views through m.b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings read clearly and fit the library's conventions.

Today FragmentEatDoBinding implements m.a_2 and, in bind, finds the PullToRefreshXListView child with m.b_2.a(rootView, id). It then breaks out of the missingId block when that returns null. The names say nothing about what they are. Other binding classes use the same pair, either fully qualified as m.a_2 and m.b_2 or imported from app.viewbinding. So this is a project-wide cleanup and not a one-file fix. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is probably what m.b_2.a does.

The null check, the missingId break and the cast to XListView stay as they are. The layout id and the control flow don't change. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. Any remaining users of m.a_2 and m.b_2 should also be found. A test should bind a layout with and without the list and check that a missing view still raises the error naming its id.